Callers of showOnScreenMessage pass bare 0 or 1 as the duration. A reader cannot tell which means short and which means long, and a typo would go unnoticed. Every call site should name the duration explicitly, so the intended short or long display is clear to anyone reading the code.

Today showOnScreenMessage takes a leading int, and callers across the app pass literal 0 or 1. In this presenter that means 1 for the sector-list "oops" message and 0 for the missing-fields message. The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, which keeps the values the same, so behaviour does not change. An enum or new overloads would be tidier, but they would change the BaseView signature for every implementer. The platform constants are already the values in use.

Some callers show a snackbar, not a toast; CandidateEditProfileHeaderFragment's comment mentions one. How the value is read there still needs a look, though it is the same int as before. Each file needs the android.widget.Toast import. That includes presenters like this one, which until now never touched widget classes. No test is needed beyond confirming everything still compiles.